The debug consent failure listener duplicates the regular consent-info failure listener line for line. Both forward the UMP error code and message to the form's ConsentInfoUpdateFailure. Any fix to one has to be copied into the other by hand, so they drift. The debug path should report failures exactly as the normal path does.

Today DebugConsentInfoFailureListener implements ConsentInformation.OnConsentInfoUpdateFailureListener on its own. It keeps its own AdsConsentForm field and calls form.ConsentInfoUpdateFailure with error.getErrorCode() and error.getMessage(). The regular ConsentInfoFailureListener probably does the same thing, but it is declared final, so the debug class cannot reuse it. I'll drop final from ConsentInfoFailureListener and make the debug class extend it. Its body shrinks to a constructor that passes the form to super. The class stays final, and it can still be handed to requestConsentInfoUpdate because it inherits the interface.

I prefer inheritance over a shared static helper or a delegating field. The debug listener has no behaviour of its own, so one subclass is the least code. The success listener pair gets the same treatment. Callers that construct DebugConsentInfoFailureListener should still compile unchanged, though that needs a quick check. A test should confirm that a FormError given to the debug listener reaches ConsentInfoUpdateFailure with the same code and message as through the base listener.